Our Robolectric screen tests open activities and never close them. Each test builds its screens, runs its checks and moves on, so those screens stay subscribed to the app's event buses after the test ends. A later test that posts a follow or a correction can then reach screens left over from an earlier test, which makes results depend on test order. Every screen a test opens should be fully shut down when that test finishes, whether it passes or fails, so each test starts clean. This applies to this concerned-work test and to the other screen tests.

Right now this test builds a JobDetailActivity and then a ContainerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves them past resumed. The detail screen's follow click and the concern list both work through the app's buses. If those subscriptions are probably registered in the lifecycle and released on teardown, then skipping pause, stop and destroy means they outlive the test. The next test in the same process then shares buses with ghost screens. The other screen test classes follow the same pattern, so they need the same fix.

I want to keep each controller without rewriting every build chain. I'll wrap the result of setup() in a small generic helper that records the controller in a per-instance list and returns it unchanged, so the call sites still end in get(). An @After method walks that list from last to first and calls pause().stop().destroy() on each. Reverse order tears down the screen opened most recently first, which is how a back stack would unwind. I prefer @After to calling destroy at the end of each test body, because an assertion that fails partway through would skip a destroy at the end, and @After still runs. The list is an instance field, so JUnit gives each test a fresh one. One edge case remains: if one destroy throws, the screens after it in the loop stay open. I can live with that for now. This file needs the List, ArrayList, ActivityController and Activity imports, and I still need to check that org.junit.After is imported. In JobDetailActivityTest, openFromTheList has to stop being static so it can use the instance helper.

The test should show that each test's behaviour holds no matter the order it runs in. In particular, following factory 1003 should still give exactly one entry in the concern list when other detail screens have been opened earlier in the run.